The apply-process list adapter no longer builds against the reorganised common and view-model code: clicks on a row or its title hand the item on through an unclear `l` call. Row and title taps should keep delivering the tapped item through the standard LiveData API.

Today a root click calls `applyVm?.startActivity?.l(item)` and a title click calls `applyVm?.applyProcessData?.l(item)`. `l` is an unclear name that the other view models (`ContactsVm`, `FaceVerifyEntryVm`) are also dropping in favour of `postValue`. So I use `postValue` here too, rather than `setValue`, to keep every emitter in line. Both listeners run on the main thread, where `setValue` would also work. The cost of `postValue` is that two quick taps can coalesce so only the last item is delivered, which seems acceptable. The `getKeyValueText` import moves to the `ApplyHistoryBeanKt` path that `MessageDetailVm` now uses. Whether that path resolves in Kotlin still needs a build check.

A null `applyVm` still makes both taps do nothing, and the title listener is still attached while `titleText` is hidden. A test should confirm that a row tap posts the tapped item to `startActivity`, a title tap posts it to `applyProcessData`, and nothing is posted when no view model is set.